The video RTP unpacker misses lost packets right after the sequence number wraps around to 0. If the packet carrying sequence 0 arrives and the next one is lost, the following non-keyframe slice is passed through as if nothing were missing. The decoder then gets a slice with a broken reference, which shows up as visible corruption until the next keyframe. A gap must be caught no matter what the previous sequence number was, including 0. The only exception is the very first packet of a stream, which has nothing to compare against.

RtpVideoUnpacker decides whether to run its gap check from mPreRtpSequNo. It runs the check only when mPreRtpSequNo is greater than 0. The idea was that 0 means "nothing taken yet". But 0 is also a real sequence number: the stream reaches it every time the counter wraps. Once the packet with sequence 0 is taken, mPreRtpSequNo is 0 and the next packet skips the check. So a loss at sequence 1 goes unnoticed. Nothing else makes that packet fail, so a plain P-slice after the gap gets through instead of being held back until a complete keyframe packet arrives.

The fix is to stop using a sequence value to mean "not started". mPacketIndex already exists in the unpacker, and I will use it to tell whether a first packet has been taken. The check becomes mPacketIndex > 0 && !isNextRtpPacket(mPreRtpSequNo). The comment above it should then say that the check is skipped until a first packet is taken, not while mPreRtpSequNo is 0. I considered starting mPreRtpSequNo at a value outside the valid range, such as -1. But seq_no is a short and 0..32767 are all real values, so that trick is fragile. I also still need to confirm how mPacketIndex behaves. It must advance only for packets that are accepted, or at least not for dropped ones in a way that breaks this check. And if there is a reset path that clears mPreRtpSequNo, it should clear mPacketIndex as well, so a restarted stream again skips its first check.

Some things stay as they are. Dropped packets still do not update mPreRtpSequNo. Keyframe packets that are unfragmented or start a fragment still pass on a gap. Only the "have we started" test changes. The counter increment for received retransmissions in RtpPayloadHandler is separate bookkeeping and does not touch this logic.

The test should build real video packets with RtpVideoPacket and decode them through RtpPacketBuilder, then send them to an unpacker from RtpUnpackerFactory for payload type 96. The packets are: seq 32767 carrying SPS (0x67), then seq 0 carrying PPS (0x68), and both must come back non-null. This probably also confirms that isNextRtpPacket treats 32767 followed by 0 as consecutive. Then seq 2 carries a non-IDR slice (0x41). Because seq 1 is missing and 0x41 is not a keyframe, that packet must be dropped and unpack must return null. The test needs assertNotNull and assertNull imports plus the new packet helper.